The membership screen test does not follow what a member actually does. It starts the screen with a plan already chosen through an intent extra. It takes the expected price from the app's own config, so wrong prices on screen would still pass. It never looks at the plan grid and never picks a payment method. It checks the VIP level only from local session state. The test should act like 山间清风: open 会员 from the drawer, see all plans with their prices, pick 3个月 and 支付宝, and pay. The test should then confirm that the backend shows an unpaid order for that amount and that the account is still not VIP.

Right now the membership test loads the config in a `@Before` method. It then builds `MemberActivity` straight from an intent with `EXTRA_MEMBER_TYPE_KEY` set to 2. It compares `pay_now` against `"立即支付" + yearPrice + "元"`, where `yearPrice` comes from `AppSession.getConfig(app).getPrice().getYear1()`. So the expected value and the shown value both come from the same config object. If the grid showed the wrong price or the wrong order, the test would not notice. The final check is `AppSession.getVipLevel(app)`, which only reads what the client keeps locally, not what the server thinks.

The same class also holds `updateCheckDownloadsTheNewerVersion`. It is about `AppUtils.checkForNewVersion` and the download manager, and has nothing to do with membership. I'm dropping it from this class. Whether the update-check path still has coverage somewhere else needs a look before I'm done. With that test gone, the `@Before` config load only serves one test, so I'll move `HomeScreens.loadConfig()` into the test itself.

For the new flow I want the real entry point. I open `MainActivity` through `HomeScreens.openMain()` and click `drawer_member`. I build `MemberActivity` from whatever intent `main` actually started, so the drawer wiring is part of what gets checked. The plan grid `member_type_grid` fills in after the data arrives, so I wait with `TestBackend.idleUntil` until it has 8 children. Then I read each item's `description` text and compare the whole array against literal strings, from "30元（1个月）" through "998元（永久）". The order matters: the grid seems to lay plans out in a staggered order (1个月, 1年, 2个月, 2年, …), and spelling it out pins both the order and the backend prices. The default pay text should be "立即支付30元", because nothing is chosen yet. "未开通" should still show as the expiry.

Next I pick position 4 (3个月) with `performItemClick` and check that the button now reads "立即支付78元". That proves the selection actually updates the price. On `pay_grid` I pick position 1, which should be 支付宝. I'm relying on the item order there, which I should confirm against the adapter. After `pay_now` is clicked, the test still waits for `TermsActivity` to be started and fetches the page at its `url` extra. Rather than checking that the page merely contains the price, I check for "金额 78 元" and "等待支付". I also pass the page as the assertion message, so a failure shows what the server returned.

For the VIP check I ask the backend itself. I'll post to `/user/getInfo` with the session's auth code and expect `vip_level` to be "0". Reading `AppSession` again would only repeat what the client cached. For the backend call I'll use a small shared helper in the test support code, `BackendSeed.post`, instead of building OkHttp requests by hand. `PushNotificationTest` already builds a login and a `msg/send` call manually with OkHttp and `JsonParser`. That should move onto the same helper, which also lets its two notification tests fold into one that checks the title, the text, and the tap-through.

The things the test must pin down: the entry point is the drawer; the eight plan labels are exact and in order; the default and changed prices appear on the pay button; the chosen payment method leads to an order page for 78 元 that is still waiting for payment; and the server-side VIP level is unchanged.